The multi-SKU dialog keeps its quantity and price views in static fields that are set whenever a dialog builds its views, and static helpers update those views from outside the dialog. Once the dialog is dismissed, the fields still point at its dead views. If a count change arrives later, for example from the cart, the code writes into views that are gone. It may also crash if the fields were never set. Count updates should always reach the underlying data. View updates and the fly-to-cart animation should happen only while a dialog is actually on screen.

Right now the static fields llReduce, llAdd, llChangeNum, tvNum, tvPrice and tvAdd belong to whichever dialog ran initView last, and nothing ever clears them. The static update path changes the goods count on both price and priceArrBean, then unconditionally calls setText on tvNum and tvPrice and toggles visibility on the 0↔1 transitions. Case 1 also starts ShopCartAnimView.startAnim from llAdd. After dismissal this either touches a detached hierarchy and pins the old dialog in memory, or it throws if the fields are null.

I want the fields tied to the window lifecycle. In onDetachedFromWindow I clear them, but only when tvNum is still this dialog's own tv_num. That way, if a newer dialog has already taken the fields over, an older one detaching does not wipe them. In onAttachedToWindow I repopulate them through findViewById when tvNum is null, which covers a dialog being shown again after it was dismissed. I prefer this to turning the fields into instance fields because the static helpers are the public surface, and callers probably depend on them without holding a dialog reference. Those callers still need a look.

In the update loop, the model mutation has to happen no matter what, so the null check goes right after setGoods_num and uses continue to skip only the view work. A plain null check on llAdd guards the animation, and updateNum still runs after it. The class comment should say the views are live only while attached. Tests should cover three cases. A count change after dismissal updates goods_num and does not crash. Re-showing a dismissed dialog restores the view updates. Dismissing an older dialog while a newer one is showing leaves the newer dialog's fields intact.